In the LRU cache, putting a value for a key whose old value the collector has already reclaimed silently drops the new value. Overwriting a live entry also keeps its original timestamp, so it can expire too early. A put should always store the value and restart its age.

Today put looks up or creates the Node with computeIfAbsent, unlinks it with poll, and then branches. If node.ref is null or already enqueued, it only calls cache.remove(key), so the caller's value is lost. Otherwise it swaps in a new reference and re-offers the node, but timestamp is final and still holds the creation time. Any age-based eviction therefore treats a freshly overwritten entry as old.

I keep the existing node when it is still live: I make timestamp mutable and set it to System.currentTimeMillis() next to the reference swap. When the old reference was cleared, patching node.ref in place would leave a stale node. Instead I remove the entry and call put again, so computeIfAbsent builds a fresh Node. The recursion should end because the new reference wraps a strongly held val and is probably not enqueued right away. LfuCache has the same branch and needs the same fix. Tests should check that a put after the collector clears a weak or soft value leaves that value readable, and that overwriting a live key resets its age.